The video player screen is hard to read and easy to break. The two message codes its handler uses are named after hiding the brightness and volume boxes, but one actually applies a pending seek and the other hides all the overlay boxes. The handler class matches on bare 3 and 4. The overlay helper's methods carry an unexplained "2" suffix, and playback state, API levels, DRM reasons and the renderer mode appear as raw numbers. I want names that say what the code does and no bare numbers, with the player behaving exactly as it does today.

Right now the activity defines two private int codes, HANDLER_HIDE_BRIGHTNESSBOX as 3 and HANDLER_HIDE_VOLUMEBOX as 4. At the end of a gesture it sends the first immediately when seekTarget is non-negative, and the second after 500 ms. In the handler, case 3 seeks the player to seekTarget and clears it to -1, and case 4 hides the overlay boxes. So the first name is simply wrong and the second undersells what happens. Because the constants are private, the handler matches on literal 3 and 4, and nothing ties the two sides together.

I'll rename them to HANDLER_SEEK and HANDLER_HIDE_BOXES and keep the values 3 and 4. I'll drop private so the handler can refer to HouseVideoPlayer.HANDLER_SEEK and HouseVideoPlayer.HANDLER_HIDE_BOXES in its switch. The handler already reads activity.seekTarget and activity.playerView, so it probably sits in the same package and package-private access is enough. I could move the constants into the handler class, but the activity is the side that sends, and both classes naming the same constants is what matters. The removeMessages calls need renaming too, so the "only one pending seek" behaviour stays as it is.

The OverlayController's show2 and setText2 become show and setText, which sit beside the existing hide and setImage. The helper wraps a selected View rather than extending one, so a plain setText doesn't clash with anything. I still need a look through the rest of the project for other callers of the old names before renaming. Every call site in this file moves over: the seek labels, the volume box, and the brightness box.

Then the magic numbers. The buffering check compares playbackState to 2, which becomes Player.STATE_BUFFERING. The DRM toast and buildDrmSessionManager use SDK_INT < 18 and onPause uses <= 17. Those become Build.VERSION_CODES.JELLY_BEAN_MR2 and JELLY_BEAN_MR1, which needs an import of android.os.Build. e.reason == 1 becomes UnsupportedDrmException.REASON_UNSUPPORTED_SCHEME, and setExtensionRendererMode(2) becomes DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER. As I understand it, each of these library constants has exactly the literal value it replaces. That is the edge case to get right, because a wrong pick would silently change the spinner, the DRM messages or the renderer choice. I'll check each value against the library before settling on it.

A few local tidy-ups fit the same theme. In onScroll, mOldX and mOldY read like fields left over from an earlier "last position" design. They are really the gesture's first touch, as the comment above them says, so startX and startY says it better. The side check against half the screen width keeps the same strict comparison. The onVisibilityChanged parameter is misnamed playbackState and becomes visibility. The back handler's throwaway Intent variable can be inlined.

None of this should change behaviour, so a test should pin that down. Ending a horizontal swipe with a non-negative seekTarget should seek once and reset seekTarget to -1. About 500 ms after any gesture, the overlay boxes should be hidden. Entering the buffering state should show the progress spinner, and leaving it should hide it. A swipe starting right of the screen midpoint should count as right-side. A compile of the handler class confirms that the constants resolve under the new visibility.